The app builds two download links of its own under the portal's API address: the class timetable image a parent opens from a child's timetable, and the reply-statistics spreadsheet a teacher downloads from a notice's detail. Our portal-calls tests cover accounts, sessions and notices through the app's real adapter, but nothing checks that these two downloads actually come back when fetched with the session cookies that image loads send. The test portal should serve both: a real PNG for the timetable, and an xlsx whose sheet lists the notice's replying students. A broken link should fail a test.

The existing tests in this class drive the app's PortalAdapter against the test portal and check replies and failure codes for logging in, listing children, querying notices and signing them. They all go through the adapter's callback API. The two downloads I care about do not: the timetable screen and the teacher's notice detail each format a string resource, prepend getServerApiUrl(), and hand the result to an image or download path that attaches the session cookies through CommonUtils.getCookiesGlide. So these URLs never pass through the adapter's calls, and the test portal probably has nothing answering them yet, or at least nothing that checks the result.

To test what the app really requests, I build the URLs the way the app does rather than hardcoding paths. For the timetable that means R.string.url_timetable_download formatted with the child id as a string, the class id wrapped in brackets, and the language "en", with spaces stripped. I also get the class id from getClassList(2001) instead of assuming it, and assert it is the single class 31, so a change in the seeded data shows up as a clear failure rather than a confusing 404. For the statistics I format R.string.url_reply_statistic_download with 4 and 22, the notice number and semester the teacher's detail would use; I need to check on the portal side that those match the seeded data.

For fetching I want to go through the same cookie handling the app uses, so I take the GlideUrl from getCookiesGlide, open a plain HttpURLConnection on its URL and copy its headers across. That proves the session cookie the app would send is enough for the portal to authorise the download, which is the part most likely to break if the portal path needs a login. I assert a 200 with the URL as the message so a failure names the link, then read the body fully into a byte array. A small private helper keeps both fetches identical.

For content checks I keep them tight but cheap. The timetable must begin with the PNG signature bytes 0x89 'P' 'N' 'G'; anything else, such as an HTML error page returned with 200, fails. The spreadsheet is a zip, so I walk its entries, pull out xl/worksheets/sheet1.xml as UTF-8, assert it exists, and check it contains both "Chan Siu Ming" and "Lee Siu Wah". If the sheet uses shared strings those names would live elsewhere, so the portal side needs to write them inline into sheet1; that is worth confirming when I build the generator.

The session switch matters: the timetable is fetched as parent1, then I log in as tchan@hvps before the statistics fetch, since that download belongs to a teacher. This relies on logIn replacing the cookies getCookiesGlide reads; I should confirm that, otherwise the teacher fetch would silently go out under the parent's session.

Beyond the test, the portal has to register handlers for both paths under the API prefix, check the session, produce a real PNG for the class timetable and an xlsx for the notice's replies, and the seed data needs class 31 under child 2001 and teacher notice 4 with those two students replying. The imports for Context, GlideUrl, the app's R, EventClass, CommonUtils and the zip and stream classes come with the test.